The swipe-to-delete helper for the list calls viewHolder.j() and overrides a method named u. These names are unclear, and they break when the RecyclerView library changes. The swiped position and the background drawing should use the library's public, stable API, so the feature keeps working and stays readable.

Right now SwipeToDeleteCallback passes viewHolder.j() to onSwipeCallback. It also overrides u(c, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive) to paint the background and trash icon, then calls super.u to draw the item on top. These aren't meaningful API names. From the parameter list and the comment saying it draws before the item itself, u is clearly the draw hook, which in ItemTouchHelper.Callback is onChildDraw. For the position I'll use bindingAdapterPosition instead of the deprecated adapterPosition, because it reports the position in the adapter that bound the holder. That stays correct if the list is ever wrapped in a ConcatAdapter.

I'll also fix the comment, which refers to j(). One edge case matters: bindingAdapterPosition can be NO_POSITION if the item is gone, so the receiver of onSwipeCallback probably needs to handle that. Other call sites using similar names likely need the same cleanup. A test should check that swiping an item reports its adapter index, and that the icon is still drawn beneath the translated item.